Some parameter names in the INode interface do not match what the arguments mean. The boolean passed to getHTMLForAttributes and the string passed to the two relative-path-attribute lookups are named misleadingly. Rename them so the interface documents its contract correctly for implementers and callers.

In INode, the overload getHTMLForAttributes(boolean) calls its flag forReadOnlyView. The two lookups, getAttrValueUsingRelativePathAttr and getAttrValuesUsingRelativePathAttr, take a String called attrName. The method names already suggest what that string should be: the attribute that holds a relative path, not the name of the target attribute. So I am renaming it to pathattr. I am renaming the boolean to isRequired, which is probably what implementations read it as. That is worth confirming in the implementing classes before I commit to the name, because a wrong name here would mislead just as much as the current one.

Parameter names in a Java interface are not part of the signature. Types, return values, order, and the AustinException throws clauses all stay the same, so implementers and callers still compile without changes. I would not add new methods or reorder anything, since that would break implementers for no gain. Nothing new needs testing. An existing build of the implementing classes is enough to confirm the change is neutral, and it is optional to align their parameter names or javadoc afterward.